The injection guards in ViewModelHolder use a bare getClass() call on the generated FragmentComponent only to force a null check. A reader can't tell that the call is meant as an assertion. The code should state the non-null requirement openly, keep the same failure behaviour, and match the rest of the codebase.

Today, two places inside the `!this.injected` guards, the one near the "however often" comment and the one after `initContextOnce()`, set `injected` to true. Each then casts `generatedComponent()` to `FragmentComponent` and calls `getClass()` on it, throwing the result away. The only effect is a NullPointerException when the component is null, along with the implicit cast check. That intent is hidden. A later cleanup could easily delete the call as dead code and lose the check.

I'll replace each call with `Objects.requireNonNull` on the same cast expression and add the `java.util.Objects` import. This is the same substitution being made in DiscardingSink, WrappedSink and FinishedSingleState, so a single idiom is used everywhere. Both versions throw NullPointerException on null and evaluate the cast the same way, so behaviour stays the same. A test should confirm that a null component still fails on first injection and that repeat calls skip the check once `injected` is set.